Deselecting an entry can crash when the stored comma-separated id list is shorter than the id's digit count, e.g. id 12 against "5". The script chooser and the more-details screen should both remove ids without crashing and with the same result.

In both branches of ScriptChooseActivity, when result is not exactly the index, the code first copies as many leading characters of result as index has digits into tempResult, and then never uses it. It then calls removeIndex. That loop is dead, but it still calls result.charAt(i). When result is shorter than the digits of index, that call throws. MoreScriptDetailsActivity runs the same loop, and there tempResult feeds an equals test. It then falls back to a replaceFirst on a comma-wrapped string, so it can crash the same way and is a second copy of the removal logic.

I'll drop the dead loops and make removeIndex package-visible so MoreScriptDetailsActivity calls it too, rather than fixing two hand-rolled versions. removeIndex splits on commas and keeps the parts not equal to the index, probably joining the rest with commas. That matches exact ids, so 1 won't strip 12, and it removes every matching entry, not only the first. Tests should cover the index first, in the middle, last or absent, a result shorter than the index's digits, and prefix-overlapping ids.